The expanded GIF notification view (image, small icon, title, message on the ins_lay_xcv_expanded layout) is built by hand in three places: the initial GIF notification setup, the GIF frame player, and the interactive image strip. The copies can drift apart whenever the layout changes. I want one place that defines how this expanded view is filled, so all three notifications stay consistent.

Right now GifPlayReceiver, on each delayed frame, creates a RemoteViews for ins_lay_xcv_expanded. It draws the current Movie frame into a bitmap only when movie is non-null and sets it on gifIv. It then sets notify_icon, notTitleTv and notDescTv from iconId and the intent's "title" and "message" extras. StaticUtils and InteractiveManager repeat the same five calls with their own bitmap and strings. I'll add a static helper in StaticUtils that takes context, bitmap, icon id, title and message and returns the filled RemoteViews. Each caller keeps only its specific extras: the setup path still attaches the play button's pending intent, and the interactive strip still hides playGifBt. Those stay at the call site rather than becoming helper flags, because they differ per caller.

In the receiver, the frame bitmap has to be declared outside the movie check and start as null. With no movie, the helper then calls setImageViewBitmap with null. Before, that call was skipped, so I should check this is still acceptable, probably an empty image. The receiver no longer needs its RemoteViews and R imports. A test should confirm that all three paths produce the same icon, title and message, and that a missing movie doesn't crash the frame update.